On the promo-code page of the vouched task card, the redeem button becomes clickable once the user types a code. If the user then erases the code completely, the button stays clickable, so a blank code can be submitted. Clearing the field should turn the redeem button off again, back to its disabled look.

In VouchedTaskPromoCodeView, afterTextChanged calls editTextContentIsValid and, when the listener is set, fires onEditTextContentIsValid. That listener is probably what switches the redeem button on. editTextContentIsValid only checks that getText() is not null. As its own comment admits, that almost always passes, so an empty field still counts as valid. There is also no branch that ever turns the button off. I will make validity require a length above zero. When the text is not valid, afterTextChanged will call setRedeemCodeBtnClickable(false) and setRedeemCodeBtnBkgByClickable(false), so both the click state and the background reset. Handling it here in the view, rather than adding an "invalid" callback for the host, keeps the disabled state in one place and does not depend on whether a listener is attached. The stale comment needs to be updated to match.

The test in VouchedTaskPageTest goes to page 4 and types "S", which makes the redeem button clickable. It then sets the text to "" and asserts that vouch_view_promo_code_bottom_btn_access is no longer clickable. That covers the erase-back-to-empty path, which is the case that was broken.